The view-holder factory methods still wrap every findViewById lookup in an explicit cast to TextView, ImageView and so on. These casts are redundant, and the IDE and lint flag them. We want the lookups cleaned up across the recycler view holders so the code reads plainly and stops producing warnings. Behaviour must stay exactly the same.

In RecyclerItemViewHolderGalleryService.newInstance, each of the four views is fetched with parent.findViewById and then cast by hand. Two are TextViews, for itemTextViewName and itemTextViewTitle, and two are ImageViews, for itemImage and itemImageType. They are then passed to the constructor. The casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the variable it is assigned to, so each cast is noise, and each one probably triggers a redundant-cast warning. Dropping the cast while keeping the declared variable types keeps the same types and the same order of constructor arguments.

This is not only a change to this class. The same pattern runs through the Home, AddGallery and Cates2VHome holders, and the ProgressBarCircularIndeterminate lookup should be cleaned up the same way, so I apply it everywhere for consistency. One edge case matters. A wrong view type still fails as a ClassCastException at runtime, and the failure now happens at the assignment rather than at an explicit cast. A missing id still gives null, as before. A test only needs to confirm that the holders still bind and inflate correctly.